The icon view classes that extend BaseIconView open many drawing methods by copying shared fields into same-named locals, such as path, paint, bounds, contentRect and contentWidth. These copies shadow the fields, add clutter, and make it harder to see which state is shared across draw calls. That shared state matters, because several methods reset or overwrite the common path and contentRect. I want these redundant copies gone so the methods read and write the fields directly. Every icon must render exactly as it does today, with the same shapes, insets, colours and stroke behaviour.

Methods in these classes commonly begin with lines like "final Path path = this.path;", "final RectF contentRect = this.contentRect;" or "Paint paint = this.paint;". In ShapeIconDrawable3 this happens in drawCurveOutline, drawClosedShape, the open-path stroke method and the methods that set contentRect from bounds. The same habit shows up in PinIcon, PowerIcon12 and SunIcon. Each local has the same name as the field it copies, so it shadows it. The rest of the method then works on the local without ever saying that it is really the shared object. That hides the very thing the comments keep warning about: drawRingArcs, drawTicks and the other draw methods reset the one shared path, and contentRect must be filled in before the shape calls read it.

For the reference types (Path, Paint, RectF) the local is just a second name for the same object. Dropping it and letting the identifier resolve to the field changes nothing, provided nothing in the method assigns a new object to the field. PinIcon has a comment saying drawRingArcs "replaces the path". I still need to check that this means it resets the path's contents and does not assign a new Path to this.path. If it did assign one, an alias taken before the call would go stale. In drawLayeredIcon the alias is taken after that call anyway, but I want to be sure everywhere. The fields must also be visible from the subclasses. The files already reach super.paint, this.bounds and this.contentRect, so they are.

The float copy of contentWidth is the one place where meaning could actually shift. A local float is a snapshot, while the field can change. In drawCurveOutline, drawClosedShape and the open-stroke method, the calls between the old copy and its uses are path operations and PaintHelper or CurveHelper calls that receive the path and numbers, not the view. So the field should hold the same value throughout. I still plan to confirm that none of those helpers can write back into the view's contentWidth. I am deliberately keeping a few locals that are not plain shadows. These include "final Paint paint = super.paint" in the tile method, the computed left, colorWidth and the scaled strokeWidth, and the rectF and rectF2 aliases in PinIcon and SunIcon that carry different names. The goal is to remove the redundant copies, not to restructure anything.

Once the locals go, some imports of Path, Paint or RectF may be left unused in a file. Whether a file still needs them depends on other references, such as Paint.Style, Path.FillType or other uses of the types, so each file needs a look. The same cleanup should be applied consistently across the other icon classes that follow this pattern, including files beyond the four I have been looking at.

A test should render each affected icon variant into a bitmap at a few bounds sizes, such as 100 and 200 pixels wide, and compare it pixel for pixel with a reference captured before the edit. That covers the inset arithmetic, the rounded-tile radius and the even-odd cutouts. It should also cover the open versus closed paths, since the short left edge of the open stroke must stay unstroked.